When the app registers a device with the backend, the screen width and height are sent in each other's fields, so the server stores a wrong resolution for every non-square screen. The registration form should carry the real height under screen_height and the real width under screen_width.

In AppDevice the device-registration call passes os_name, os_version, ps_id and then resolution_w followed by resolution_h. The form it produces puts screen_height before screen_width, so the service method probably takes height first. The arguments are therefore swapped. The current test only checks that "os_name=Android" and "screen_width=" appear somewhere in the POST body to /2.0/device, which is why the swap has gone unnoticed. I plan to fix the order at the call site rather than reorder the parameters of the service interface, because other callers or the form field order might depend on that signature. That still needs a look.

The test should pin the exact pairing, asserting that the body contains "screen_height=" plus AppDevice.SCREEN_HEIGHT, then "&screen_width=" plus AppDevice.SCREEN_WIDTH. Those values must be reachable from the test. A square resolution would make a swapped version pass without notice, so the test also asserts that SCREEN_WIDTH differs from SCREEN_HEIGHT. The rest of the flow should keep its current checks: the policy GET, the stored x-pt-device value and the device_model value.